In this activity, the three network calls that load the friend list, the newest user dynamics and the current user's own dynamics each cast their string response listener to AbHttpResponseListener before passing it to abHttpUtil.post. The cast adds noise and may steer overload resolution in a way that hides the string-listener contract. The calls should pass the listener directly, with request parameters and callback behaviour unchanged.

Each of the three requests (urlGetFriendList, urlGetNewUserDynaList, urlGetUserDynaList) builds an AbRequestParams and passes an anonymous AbStringHttpResponseListener to abHttpUtil.post, wrapped in an explicit (AbHttpResponseListener) cast. The cast is redundant at best. At worst it forces the compiler to choose a post overload declared for the base listener type instead of one declared for AbStringHttpResponseListener, if the library has both. I'll drop the cast so the argument keeps its static type. The anonymous bodies stay exactly as they are: onStart, the loading dialog, and whatever success and failure handling follows.

Before changing anything I still need to check how abHttpUtil.post is overloaded. If only a base-typed overload exists, removing the cast compiles to the same call. If a string-specific overload exists, the call now binds to it, and that is the behaviour I want. The only alternative the code suggests is keeping the cast on some of the calls, and that would make three identical call sites resolve differently. A manual or instrumented check should confirm that each of the three lists still loads and that the loading dialog still shows and hides around the dynamics requests.